When SigCrypt's autoKeyFromFile is given a file it cannot open or read, it fails silently. The caller cannot tell whether the key was derived from the file or left unchanged. Callers need a clear success or failure result, and a failed read should leave the current key as it was. The file handle should also be released properly.

Right now autoKeyFromFile returns void. It opens a FileInputStream, reads file.available() bytes, feeds them to the MD5 hasher and copies the digest into sigKeyData. An IOException is swallowed by an empty catch, and an early return also happens when changeKeyAllowed rejects the change. From outside, all of these outcomes look the same. The stream is also closed only on the happy path, so it leaks if the read throws. I'll return a boolean, the same way SigReader.readSigFromFile already reports failure. It will be false when the key may not change or an IOException occurs, and true after the digest is copied. Try-with-resources will handle the close. Because the key bytes are only written after a successful read, a failure leaves sigKeyData and sigKeyDataLen untouched. I'll note that in a comment on the method. Callers of the old void method should still compile, but any that want to react to failure need a look.

The test should check that a real temp file returns true and gives the expected MD5 key string. It should also check that a nonexistent path returns false and leaves getKeyString() at the previous value.